The binding implementation for the QR dialog registers its child views by raw numeric resource IDs. The numbers are opaque, and they silently break whenever resource IDs are regenerated or the layout moves between modules. The views should be registered by their named resource identifiers, so the mapping stays correct and readable.

Right now the static initializer in DialogQrBindingImpl fills sViewsWithIds, a SparseIntArray, with seven hard-coded integers such as 2131362344, each mapped to an index from 2 to 8. Those literals are whatever the resource compiler produced at one point. Nothing ties them to the layout's view names, so any change in ID assignment would make the binding look up the wrong views or miss them. The fix is to reference R.id constants from com.raldavex.ui.R and import that class. I'll match each literal to dialog_touch, tv_dialog_title, tv_dialog_main_text, tv_dialog_second_text, iv_code_icon, tv_dialog_third_text and cbNoShow. I'm using the module's own R rather than a top-level app R so the constants resolve wherever the layout lives.

The indexes must stay exactly as they are, because the binding's views array relies on them. The comment also warns that duplicate keys would collapse into one entry, so all seven IDs have to be distinct. I still need to check that the layout declares each of these IDs and that other binding impls get the same treatment. A test should inflate the dialog and assert that each bound field, for example cbNoShow and ivCodeIcon, is non-null and is the expected view type.